In the pattern tariff tab, the tariff table's scroll pane sits shifted off to the left. Its left side is clipped, or it runs past the panel edge, so the first column is partly hidden. It should line up flush with the rest of the panel's contents.

The panel is built with GridBagLayout. The JScrollPane that wraps tariffTable goes into column 0 with a relative row, weights of 1.0 in both directions, and BOTH fill. Its Insets are (5, -114, 0, 0). The left inset is negative, so the layout pulls the scroll pane 114 pixels to the left of its cell, past the panel's left edge. That is why the table looks clipped. The label above it uses a left inset of 5. The -114 was probably meant to undo some offset from a neighbouring component, but I can't confirm that from here.

The simplest fix is a left inset of 0, keeping the top inset of 5 and everything else as it is. I'd rather not change the 114 to some other magic value, because that would break again the next time the layout changes. No other code needs to change. There's no obvious automated test for this, so I'll check it visually: the table's left border should be fully visible, stay inside the panel, and remain so when the window is resized.